The fragment that shows photo borders in the image editor is named FrameGridFragment. That is misleading, because the editor also has a separate frames grid. Rename it so the class name says it is the photo-border grid, and keep every helper that refers to it compiling.

StickerDownloadListener completes a frame save once the full image has downloaded. It holds a reference to FrameGridFragment.FrameAdapter, both as a final field and as its constructor parameter. The fragment class is being renamed to PhotoBorderGridFragment. FrameAdapter is a nested class, so its qualified name changes with the fragment, and this listener has to follow. I only change the type name. The field, the constructor's parameter order and its behaviour stay the same. I'm not introducing an alias or keeping the old class as a wrapper. That would leave two names for the same grid, and the confusion is what this rename is meant to remove.

The same edit is needed in FrameSaveClickCallback, FrameImageLoadListener, the Google and Facebook ad listeners, and in ImageEditingActivity, which imports the fragment, declares it and constructs it. I should search the project for any other FrameGridFragment references, including layout files and proguard rules. No behaviour test is needed. A clean compile, plus opening the photo-border panel and saving a border once, confirms nothing broke.